The subtraction screen still talks to its shared fragment and operation classes through Java-style calls such as getNombre1(), setNombre2(…), getTempsAnimation() and setPasApas(…). The shared classes are moving to Kotlin properties, and the subtraction animation interface now takes a non-null animation type, so this fragment no longer matches them and will not build. Bring the subtraction fragment in line with the other operation screens so that it uses the same shared state in the idiomatic way, with no change in what the user sees: same defaults, same checks, same step-by-step and animated behaviour.

Right now the subtraction fragment reads and writes most of what it shares with its parent and with OperationSoustraction through accessor methods. The two numbers are set to 372 and 836 with setNombre1/setNombre2, the stylesheet gets getTaillePolice() and getLargeurFenetre(), and the animation code pulls getTempsAnimation(), getTempsAnimationCourt(), getListeRetenues(), getEtapeSoustraction(), getEtapeFin() and toggles step mode with getPasApas/setPasApas. The override of anime_i_coroutine also declares its anim parameter as a nullable TYPE_ANIM.

The need comes from the shared layer changing shape. The addition and multiplication fragments and the operation classes are already moving to plain property access (nombre1 = 75, webVue, animeJob, mResources, liste_valeurs1), so the accessor names this fragment uses probably stop existing as functions. Kotlin lets me call Java getters as properties, but once the base is Kotlin the property is the only form. The interface's anime_i_coroutine probably now takes a non-null TYPE_ANIM, and an override must match its parameter types exactly, so the nullable version would no longer count as an override.

I could keep explicit get/set wrapper functions in the base classes so this file can stay as it is, but that doubles the surface and leaves this screen out of step with the others. So I'll switch every call site to property syntax: nombre1, nombre2, taillePolice, largeurFenetre, tempsAnimation, listeRetenues, pasApas, etapeSoustraction, etapeFin, tempsAnimationCourt. Increments such as setEtapeSoustraction(getEtapeSoustraction() + 1) become plain assignments. I'll also update the comments that name getTempsAnimation() and getEtapeFin() so they refer to the properties, and I'll drop the nullable marker on anim.

The behaviour has to stay exactly the same, so I'll keep each condition as it reads today. verifieSoustractionPossible still refuses only when nombre1 > nombre2, which means equal values pass. Step mode still clamps etapeSoustraction back to etapeFin after the last step. The revient path still decrements and replays steps 1 through the new value, and leaves step mode when that value drops below 1. animeCoroutine still tests etapeSoustraction <= etapeFin and advances only after drawing. anime_i still indexes listeRetenues at etape-1, so a step of 0 or one past the end still throws, as its comment says. The one real typing question is the non-null anim. animeCoroutine calls anime_i_coroutine(webVue, oper_sous) without an anim, so it probably relies on a default in the interface, and that default must itself be non-null. Any caller that passes null on purpose needs a look.

Beyond this file, the same conversion has to land in the other fragments and in the exercise classes. Those exercise classes seem to lose their override modifiers, so the base contract probably changes as well. Everything has to compile together. I should also check that editText1, editText2 and webVue, which this file already uses as properties, are still exposed as properties after the base changes.

A test should show that nothing observable moved. The fragment should still start with 372 and 836 in both the fields and the internal numbers. verifieSoustractionPossible should return normally for equal inputs and show the alert when the first number is larger. In step mode, etapeSoustraction should go up by one per press, stop at etapeFin, and go back down on revient. The delay returned by anime_i should be 4×tempsAnimation for a step without a borrow and 6×tempsAnimation for a step with one.